In the pot grid, the selection lock sticks around after it should be gone. If a pot is touched while no detail panel is showing, the old lock stays on. After the grid is rebuilt, new buttons appear without the lock overlay even when the panel is locked, and the time icon goes stale. The grid should always show the real lock state and current time info.

Right now, the touch handler `i` on each pot's ItemButton only assigns `selectionLocked` inside the branch where the current label-font screen is an ItemDetailPanel. There it becomes true only when the panel's item is the same ThingData reference as the touched pot. When no detail panel is current, the flag is never touched, so a stale true lock can survive. I will reset `selectionLocked` to false at the top of the handler. Then the existing comparison is the only way to set it, and every other touch clears it. I will also reword the nearby comment so it matches this. A test should check that touching a pot with no detail panel showing leaves the flag false.

The rebuild loop creates fresh ItemButtons, but it never applies the lock overlay. I will call `setOverlayVisible(this.hasSelection)` on each new button. I still need to check that `hasSelection` is set before the rebuild runs. After layout, I will call `updateTimeIcon()` so the time icon reflects the rebuilt grid without waiting for some later trigger.